When a socket connect fails, the lazily built log message shows the argument array as an unreadable type-and-hash string instead of the values passed to Socket.connect. The message should list the actual arguments so the failure can be diagnosed from the logs.

ConnectErrorLog is a Function0 lambda whose invoke builds the text "Socket.connect error " followed by this.args. Because args is an array, StringBuilder.append(Object) falls back to the array's default toString, which yields something like a type tag plus an identity hash. None of the connect arguments show up. The class comment even says it appends the array itself, which matches this behaviour but is not useful.

The fix I want is Arrays.toString(this.args). It renders the elements in brackets, separated by commas, and it prints "null" for a null array rather than throwing. I could use deepToString if nested arrays were possible. Connect arguments are probably flat (a socket, an address, a timeout), so the shallow form is enough. I also need to add the java.util.Arrays import and update the comment to say the contents are appended. A test should construct the lambda with known args and check that invoke returns the prefix followed by the bracketed element list. Another case should cover an empty array, which gives "[]".